The cardio data bus type in app.activity.cardio.presenter is named ActivityPlayerViewBus. That name reads like a player-view bus and not the cardio data stream it carries. It should be renamed across presenters and actions so that the type's purpose is clear at every use site.

CardioActivityAction receives an emitted value. It posts the strength activity info through WorkoutPresenter.postStrengthActivityInfo, then reads presenter.cardioDataBus, which is typed as ActivityPlayerViewBus, and throws an uninitialized-property error if the field is null. The field is called cardioDataBus, but its type name points at the player view. The type is probably being renamed to ActivityCardioBus in its own package. Once that happens, this action no longer compiles unless its import and local variable type follow. WorkoutPresenter's field, CardioPostFunction, ActivityPlayerPagePresenter and ActivityPlayerPresenter's trackerBus all have to move in the same step.

I keep the variable names and the null check unchanged. Only the type changes, so behaviour here is the same. A typealias or a leftover shim would keep the misleading name alive, so I update the references directly instead. Remaining references elsewhere still need a search. A test should check that the action still posts strength info and that it still throws when cardioDataBus is unset.